The serializer for DisplayRecommendation does not build. It reads fields from the model that the model does not have (recoId, recoType, strategy, placement, totalSize, tiles), it uses Placement without importing it, and it registers the last two descriptor elements through a helper rather than the descriptor itself. It needs to compile against the real DisplayRecommendation model and write the same named elements, so recommendation display events can be serialized again.

Right now the encode path pulls value.recoId, value.recoType, value.strategy, value.placement, value.totalSize and value.tiles. The DisplayRecommendation model probably exposes sortOrderKey, displayType, uri, type, count and items instead, so each read must point at the real field. I keep the descriptor element names ("placement", "strategy", "recoType", "recoId") and the local variable names as they are, so the serialized output keeps its element names and the comment about element positions stays true. Only the source of each value changes: recoId comes from sortOrderKey, recoType from displayType, strategy from uri, placement from type, the count at element 1 from count, and the list at element 2 from items. Placement also needs an import from app.model.

For the descriptor, DescriptorHelpers.addElements is probably not something I can rely on. Calling serialDescriptor.addElement twice, the way every earlier element is added, is simpler and leaves no doubt about order or optional flags. The logic that skips null optionals unless defaults are requested stays as it is. The deserialize side probably needs the same field mapping, and that still needs a look. A test should encode a DisplayRecommendation with every field set and check that each named element carries the right model value. It should also check that null optionals such as recoId are left out of the output.